This file has three robustness bugs. A level file with more than 127 decorations gets a wrong, possibly negative, decoration count, so loading fails or misreads the data. The level input stream is never closed after entities are read. The paused screen in boss mode can index the boss-stage table with a negative stage. Levels should load reliably, the stream should be released, and the pause screen should not crash.

The level loader reads the decoration count with readUnsignedByte and then casts it to byte. Any value from 128 to 255 wraps to a negative number, and `new Entity[decoration_count]` then throws. Dropping the cast keeps the full 0–255 range the format already allows, so I don't need to widen the field. After the entity loop the method never closes istream. I'll close it there, once barrels and entities have been read and before the debug print. I still need to check that nothing later in the method reads from the stream.

In the pause-text branch, mode 2 checks current_mode_stage against LEVELS_BOSS_SURVIVAL.length but not against zero. A negative stage would throw ArrayIndexOutOfBoundsException inside the condition, which also assigns MainCanvas.current_level. Adding a >= 0 check makes a negative stage fall through to the else path. That keeps the side effect only for valid indices. Tests should cover a level with more than 127 decorations and pausing in boss mode with an out-of-range stage.